Toast calls in UserInfoActivity pass a bare 0 as the duration argument to CustomToast.makeText. This is hard to read and easy to get wrong. The duration should be spelled out with the standard Android toast duration constant. This matches the same cleanup being made across the login, register and story screens.

In this activity, two places pass a literal 0 as the duration to CustomToast.makeText. One is the album error path inside the catch block. The other is the save-result handler, which builds a toast with the user_save_seccess text and then replaces its icon and text for failure cases. A reader has to know that 0 means short and 1 means long. The other activities also mix these magic numbers. I probably should check that CustomToast.makeText takes an int duration with the same meaning as Toast's, since the sibling screens assume it does.

I'll use Toast.LENGTH_SHORT wherever 0 appears. That constant is 0, so behaviour stays the same. It needs an import of android.widget.Toast. I'm not changing any durations here; LENGTH_LONG is only used where other files already pass 1. Beyond compiling, there is nothing to test. Both toasts should still show for the short duration.